Route 3 in the navigation graph has no screen. Its back handler is wired, but the watchlist screen is commented out, with a note that it waits on list support. Users can't see the titles they saved to the watchlist for their profile. Those entries come from sync and backup import. Users should be able to open the watchlist, see the active profile's entries, and open or remove each one. A series should go to its detail page, and a movie or channel should go to its section.

Right now, branch 3 of RouteComposable only installs the BackHandler. The screen call below it is commented out, and it names SettingsPlayerScreen with a SelectionNavCallback fourth callback and a null view model. The comment there notes that the constructor's argument order differs from HomeNavAction. The watchlist data now exists: a WatchlistViewModel reads the DAO for the active profile, and it gets registered in the factory under id 19. So I can render a real WatchlistScreen. The back, search and settings callbacks reuse the same NavigateAction(7) and RouteNavigateAction(7/8) remembers, cast to () -> Unit. The view model comes from hiltViewModel().

The open callback is the open question. SelectionNavCallback doesn't exist, so I won't use it. I'll write an inline lambda over WatchlistEntity instead. When contentType is "series", it calls SeriesDetailAction(navController, 0) with contentId. When contentType is "live", it goes to route 10. Every other value goes to route 11, so that covers movies and also any unknown type. Opening a movie or channel only reaches its section. It doesn't open the exact item, and I'll leave a comment saying so. A test should cover a few things: the series path receives the contentId, "live" lands on 10, a movie lands on 11, the empty-list text shows, and removing an entry takes it off the list.